The QQ user-info listener in UploadQQUserInfoTask is hard to read. Its callback parameters have meaningless names, and the local variable holding the parsed gender is misspelled "gander". Rename these so the code is clearer, and leave its behaviour exactly as it is.

The anonymous IUiListener in UploadQQUserInfoTask names its onComplete parameter "o" and its onWarning parameter "i". The local that maps the QQ "gender" field is spelled "gander". It starts at 3, becomes 1 for "男" and 0 for "女", and is then copied into mGender. None of these names tell a reader what they hold, and the misspelling is easy to misread as a different concept. I rename the parameters to "response" and "code" and the local to "gender".

This is purely a rename. The null check that calls onLoginFailed(-1), the cast to JSONObject, the string comparisons, the figureurl_qq_2 and nickname reads, and the assignments to mNick, mGender and mPortrait all stay identical. Parameter names are not part of the override signature, so no callers or other files need updating. No new test is warranted, though an existing test of the gender mapping, if there is one, should still pass unchanged.